The test comments in DashboardJobsTest, and in AttendanceJobsTest too, begin with labels like "jobs 1 and 2:" or "job 11 geofenced:". These refer to a numbered job list that nobody reading the tests can see. The numbers mean nothing to a newcomer, and they will go stale as soon as that list is renumbered. Each comment should describe only the behaviour its test covers, in words that still make sense without the list. This is a wording cleanup only. Test logic, names and annotations stay exactly as they are.

Each @Test in DashboardJobsTest carries a trailing comment that opens with a job reference. There are "jobs 1 and 2:" on employeeTasks and "job 4:" on remarks, followed by "jobs 5 and 6:", "job 7:", "jobs 8 and 9:", "jobs 10 and 11:" and "job 11:". A few are phrased inline rather than as a prefix, such as "job 7 for a team lead:" on teamLeadDrawer and "job 11 geofenced:" on geofencedPunchIn. After the prefix each comment already says in plain words what the test covers, for example "remarks, own and others', adding one, read-only when closed, long press copies". So the numbers add nothing a reader can use. They point at an outside list that probably has no home in the repository, and they would quietly go wrong if that list changed.

The simplest fix is to delete the job reference and keep the rest of each comment. I could instead write the job names out in full, or add a table that maps numbers to jobs. Either would keep a second source of truth to maintain, though, and the method names and existing descriptions already carry the meaning. Deleting is the smallest change that leaves accurate text behind.

Two comments need real rewording, not just trimming, because the number is woven into the sentence. For teamLeadDrawer, dropping "job 7" would leave "for a team lead: no Add employee…", which reads oddly. I'll write "a team lead's drawer: no "Add employee"; Attendance and Help keep their entries" so the comment still says it is the drawer test. For geofencedPunchIn, "job 11 geofenced:" becomes just "geofenced:", because the rest of the comment already describes the out-of-range prompt and picking an approver. On punchInThenUpgradePopup, removing "jobs 10 and 11:" still leaves a full description, "the punch-in prompt, then the upgrade popup; its close icon". The same holds for denyPunchIn, which keeps "close icon denies the prompt for today".

AttendanceJobsTest uses the same convention, with "jobs 1-3:", "job 2 when geofenced:", "job 4:" and "jobs 5-7:". I'll clean it up in the same pass so the two suites read consistently. "job 2 when geofenced:" gets the same treatment as its dashboard counterpart and becomes "geofenced:". Once both files are done, a search for "job " in other test comments would probably be worthwhile, to catch any stragglers.

Only comments change. The @Test and @Config(shadows = AttendanceJobsTest.OneAddress.class) annotations stay, as do the method names and bodies. All the Host.call and Host.logIn setup and the assertions are also unchanged, so test behaviour cannot shift. The one thing to watch is that every comment stays on the same line as its @Test, so the layout of the file is untouched.

No new test is called for, because there is no runtime behaviour to pin down. It is enough that both test classes still compile and run as before, which they should, since nothing outside the comments is touched.